The margin rows, and other call sites being updated alongside them, read the on-surface, on-neutral and surface colours as plain properties and ask for a rounded-background modifier by radius and colour. This theme file offers only the getter functions, so those call sites don't compile. Provide these property forms and the modifier without breaking the existing getters.

This file exposes colours as composable functions such as getOnSurfaceColor, which returns WAppTheme.colors.neutral.text3. getOnNeutralColor and getSurfaceColor are probably defined nearby in the same style. Callers that reference onSurfaceColor, onNeutralColor or surfaceColor as values find nothing to bind to, and there is no helper that turns a radius and a colour into a rounded background. The related theme classes are gaining alias properties in the same way, for example on Critical, Approve and the neutral alias. I'll add top-level properties with @Composable getters that just delegate to the existing functions, so each value keeps a single source.

Each property getter would compile to a JVM method named like the existing get… function. That would clash with it, so I'll annotate each getter with @JvmName and a "…Value" suffix. Modifier.roundedBackground wraps background with a RoundedCornerShape of the given radius. I still need to check that the imports for Dp, RoundedCornerShape and background are present. A test should confirm that each property returns the same colour as its getter under the theme.